The watermark state collector for the camera image-mode settings screen does not compile against the generic CameraFeatureState. It still uses the bare type, and the fragment's handler is private and takes a typed state. The watermark row should be driven again so it shows and hides correctly.

Right now WatermarkStateCollector implements FlowCollector<CameraFeatureState> and forwards each value to fragment.onWatermarkState. collectWatermarkState takes a Flow<CameraFeatureState> and runs it inside viewLifecycleOwner.repeatOnLifecycle. CameraFeatureState is now generic, and onWatermarkState in SettingCameraImageModeFragment expects CameraFeatureState<Pair<Boolean, String>>. The raw type no longer fits. The handler also has to become internal, because a private member cannot be reached from a top-level collector class in another file.

The fix is to type both the collector and the extension's flow parameter as CameraFeatureState<Pair<Boolean, String>>. This keeps the file in step with the Backlight and Flip collectors, which get the same treatment using Boolean. I won't fall back to a star projection, because the handler needs the concrete pair when it reads requireState(). The repeatOnLifecycle behaviour stays the same, so a fresh collector that holds only the fragment is still built on each restart. I still need to check that whichever view-model flow feeds collectWatermarkState now declares the matching element type. A test should check two things: an unsupported state hides icsWatermark, and a supported pair reaches the handler intact.